Importing contacts from a vCard file is broken. The importer can't reach the view model's structured-name parser, and it reads the parser's result in a way the compiler rejects. Its progress feedback also goes through generic numbered runnables whose meaning is unclear, so the progress dialog isn't reliably opened or kept current. Picking a .vcf file should open a progress dialog and move it forward card by card, showing each contact's name. Each card's last, first and middle names should be parsed correctly.

Today the importer asks `this.viewModel.parseStructuredName(line)` three times for each name line. It reads the returned `Triple` as last, first and middle, falling back to "" when the result is null. But the Kotlin `ContactViewModel` declares `parseStructuredName` as private, so this call can't link. The importer also reads `Triple`'s `first`/`second`/`third` as plain fields, where Java needs `getFirst()`/`getSecond()`/`getThird()`. For UI work it posts `new ActivityAction(activity, 1)` when starting and `new TaskRunnable(fullName, lineIndex, lines, 17)` at each `END:VCARD`. These are kind-switched runnables from unrelated packages, and it is unclear what kinds 1 and 17 do.

I'll make `parseStructuredName` public and use the getters. The name order stays as it is: the parser returns family, given, additional, so the first element is the last name. For the UI I'll add one small runnable next to the importer, `ContactUiUpdate`, and stop leaning on the shared dispatchers. Kind 2 calls `CallUtils.showProgressDialog` on the activity. Kind 0 sets the progress bar's max to the number of lines and its progress to the line index, fills in both counters, and sets the message to the name when one exists. If `CallUtils.progressBinding` is null, the update is skipped, and a null name leaves the message as it was.

The callers in `TaskDispatcher` and `CallbackDispatcher` must now call `importContactsFromUri`. That is probably the entry point that starts this importer, which I still need to confirm. A test should check that "N:Lee;Ann;Marie;;" gives last "Lee", first "Ann" and middle "Marie", that a line which doesn't parse gives empty strings, and that a kind-0 update sets max and progress from the line list and the index.